The VPN service no longer builds, because the configuration, settings and packet-writer classes it depends on have moved to new packages and the configuration accessors have been renamed. The route setup also picks reverse split tunnelling based on the split DNS setting instead of the split tunnel mode, so reverse mode gets the wrong routes. The service should compile against the reorganised configuration classes. It should read every tunnel setting from the matching accessor: client IP, intranet routes, included and excluded host names, DNS suffixes, split DNS mode, truncate fix and split tunnel mode. The gateway-lost notification should still reach the receiver.

The service currently imports `VpnConfigFetcher`, `packet.PacketWriter` and `settings.VpnSettings`. It reads its configuration through names like `isDnsTruncate`, `getSearchDomains`, `isDnsSplit`, `getDnsConfig`, `isFullTunnel`, `isSplitDnsOn`, `getRangeList`, `getSplitTunnelConfig`, `getIncludedFqdns`, `getExcludedFqdns` and `getTunnelAddress`. The reworked `VpnConfigBase` exposes a different vocabulary: `getClientIp`, `getIntranetRoutes`, `getSplitDnsMode`, `getSplitDns`, `getSplitTunnel`, `getDnsSuffixList`, `isTruncateFix`, the three split-tunnel predicates, and the host-name lists. `VpnSettings` now lives in `vpn.config` and `PacketWriter` in `net.io`, so the old imports are dead.

Most of this is a mechanical mapping, and I want each call to land on the accessor with the same meaning. The truncate flag used for `TunnelFilterSet`, the status entry and `DnsMuxHandler` becomes `isTruncateFix`. Search domains become `getDnsSuffixList`, both in the loop that adds them to the builder and in the emptiness check for the status entry. The split DNS status uses `getSplitDns`, and the split tunnel status uses `getSplitTunnel`. The tunnel address comes from `getClientIp`, which the base class documents as loopback when the gateway gives none. That keeps the existing loopback/any-local fallback to `allocateTunnelIp` correct. `createSplitConfig` passes the intranet host names, excluded host names, split tunnel object and intranet routes into the new `VpnSettings` constructor, whose parameter order matches.

One call is a real defect, not just a rename. In the route computation, the branch after `isSplitTunnelOn` is meant to handle reverse split tunnelling, since it calls `computeExcludedRoutes`. It currently tests `isSplitDnsOn`, so route selection depends on the DNS mode rather than the tunnel mode. With reverse tunnelling configured and split DNS off, no excluded routes are computed; with split DNS on, they are computed even when the tunnel mode doesn't call for it. Using `isSplitTunnelReverse` there is the fix. The full-tunnel test becomes `isSplitTunnelOff || includeRm.isEmpty()`, keeping the existing fallback when no intranet ranges exist. I still need to check what `routes` holds if none of the three modes is reported.

`TunnelFilterSet` used to receive a boolean from `isDnsSplit`; it now gets the integer `getSplitDnsMode` (1 local, 2 remote, 3 both). I need to confirm its constructor takes that int and interprets the values the same way, rather than relying on an implicit conversion that happens to compile. The config fetch now goes through `ConfigFetcher`. I'll write it fully qualified, probably to avoid a clash with another class of that simple name elsewhere in scope; this is worth checking when I resolve imports.

In the gateway-lost path, the code calls `instance.sendMessageToReceiver(5005)` through the static instance field. I'll call it on the current object instead, so the message doesn't depend on that field being set and pointing at this service.

Other call sites of the old accessor names, and any code still importing from the old packages, need the same treatment; the compiler will list them. A test should pin down route selection with a fake config. Split-tunnel-off, or an empty range list, should yield `computeDefaultRoutes`. Split-tunnel-on should yield the included routes plus the spoofed range. Reverse mode should yield the excluded routes whatever the split DNS mode is. It should also check that the truncate and DNS suffix status entries appear only when the corresponding settings are set, and that a loopback client IP triggers allocation of a tunnel IP.